Our Dagger component classes for the offline-cache detail screen, and several sibling components such as the result, change-password and forgot-password ones, do their null and builder checks through an overloaded helper called `g.b.d_2.a`. That name says nothing. The same `a` is used for three different checks: a bare value, a value with a message, and a value with a class. Reading or debugging these components means guessing which check is which. I want every one of these checks to call clearly named, standard Dagger precondition methods. Behaviour and error messages should stay the same.

In this component, every place that guards against nulls goes through `g.b.d_2.a`. The injector uses it when it sets the progress dialog from `appComponent.f()`. The builder's `build()` calls it twice, each time with a class literal: once for `xjStandardDetailModule` with `XjStandardDetailModule.class`, and once for `appComponent` with `com.jess.arms.a.a.a.class`. `setModule` and `setAppComponent` call it with just the argument. Each small provider class that forwards to the app component also calls it with the message "Cannot return null from a non-@Nullable component method". These providers cover `Application`, `com.jess.arms.c.h_2`, `RxErrorHandler`, `Gson`, `com.jess.arms.b.f.c_2` and `com.jess.arms.c.m`. So one opaque name does three jobs. The only way to tell them apart is by the shape of the arguments.

That ambiguity is the real problem. The overloads differ in meaning. A setter's null check is about a bad argument. The builder check is about a required module never being set. The provider check catches a component method that returned null when it must not. When one of these fails at runtime, a stack trace that points at `a` gives no hint of which case fired. The Javadoc on `build()` even has to name the helper to explain what happens before the component is created.

I'll call `dagger.internal.Preconditions` directly. The one-argument and message-taking forms become `checkNotNull`. The forms that take a class become `checkBuilderRequirement`. These are the methods Dagger-generated code normally uses for exactly these roles, so the names match what readers of any Dagger component expect. I'll use the fully qualified name at each call site, as the file already does for `com.jess.arms` types. That avoids touching imports and keeps it obvious which class is meant. I could wrap the helper in a local, better-named utility instead, but that adds a second non-standard layer for no gain. Renaming the helper itself would still leave a project-specific API where a standard one exists.

Edge cases are mostly about keeping behaviour the same. The message string must stay exactly as it is in every provider and in the progress-dialog injection. The builder requirement check should still fail before `new DaggerXjStandardDetailComponent(...)` runs. It probably throws an `IllegalStateException` naming the missing class, while the setters throw a `NullPointerException`. I still need to confirm that `g.b.d_2.a` raised the same exception types for each overload, or callers catching a specific type could notice a difference. I also need to check that the Dagger runtime, with `Preconditions`, is on the classpath of this module and the others.

This is not a one-file change. The same pattern appears in `DaggerXjResultComponent`, `ChangePasswordComponent2` and `ForgotPasswordComponent`, and probably in more components. All of them should switch together so the codebase doesn't mix the two styles. The `build()` Javadoc here and in the result component should describe `checkBuilderRequirement` instead of the old helper. Once nothing refers to `g.b.d_2.a` any more, it might be removable, but its other callers need a look first.

A test should pin down the three behaviours separately. Calling `build()` without setting the module or the app component must throw before any component exists. Passing null to `setModule` or `setAppComponent` must throw right away. A provider or the injection whose app component method returns null, for example `f()` for the progress dialog or `a()` for `Application`, must throw with the message "Cannot return null from a non-@Nullable component method". A normal build and injection with non-null values should still populate the activity as before.